Logging across the app goes through calls like `l.a.a.a(...)` and `l.a.a.c(e)`, whose names say nothing about severity or intent. They are hard to read and hard to filter. Logging should use the standard Timber API, with the same messages at the same severity.

Today `RateUsHelper` logs a caught exception with `l.a.a.c(e)` and logs the 48-hour check result with `l.a.a.a("shouldShowRateUsByTime? %s", result)`. The same pattern repeats across many classes, and `l.a.a.e(...)` also appears in the eye and eyebrow tools. The method names are unclear. From how they are used, `a` is debug, `c` takes a throwable and is error, and `e` is info. Swapping in `Timber.d`, `Timber.e` and `Timber.i` keeps each call's severity and its format string and arguments as they are. Only the call site becomes readable.

I want a mechanical one-to-one swap, not a new wrapper, so behaviour stays predictable. In each file I add `import timber.log.Timber`. Files that import `l.a.a` directly, like `DialogHost`, also need that import dropped. Timber only prints once a tree is planted, and that setup probably still needs a check at app start. A review or test should confirm that every former `c` call now goes to `Timber.e` and every `a` call to `Timber.d`.